In the text properties panel, figures whose font size, colour or font family is not among the panel's choices are handled badly. When the panel opens, the size and font selectors can show a value left over from another selector's match instead of showing nothing. When the panel is applied with no size or colour selected, it crashes with an out-of-bounds error, and with no font selected the figure's font family is set to null. Applying the panel with nothing selected should leave that property of the figure unchanged, and opening it should never show a wrong value.

The load side of the panel reuses one local, aValue, across three matching loops. The colour loop sets it when a colour in colors matches the figure's text colour. The size loop then only overwrites it when a formatted size matches an entry in sizeNames. So if the size is not in the list, sizeCombo is given the colour's index, which is a real size that the figure does not have. The font-family loop follows the same pattern and probably ends by setting fontCombo from aValue as well, so it can inherit the size's index. Resetting aValue to -1 after the colour and size setSelectedIndex calls makes an unmatched value give -1, so the combo shows no selection.

That fix means -1 now really reaches the apply side, which cannot handle it. sizeNames[indexSize] and colors[getSelectedIndex()] throw ArrayIndexOutOfBoundsException, and a null from fontCombo.getSelectedItem() is passed straight to setFontFamily. I could have the load side fall back to a default entry, but that would quietly change the figure's size or colour on apply. Keeping the current value is the honest choice. So I guard each setter: call it only when the index is at least 0, or when the font string is not null. The comments that describe the old contract need rewording. The name and label updates stay unconditional.

Tests should open the panel on a figure whose size, colour and font are all off-list, and check that every combo reports -1 or null. Applying straight away must not throw and must leave the figure's size, colour and family as they were. A second case should have only the colour matching, to check that its index no longer carries into the size selector. A normal in-list selection should still apply as before.